A full export writes -1 as the version of a catalog or category tree when no particular version is named. When that value comes back in, the manager's lookups by id and version treat -1 as a real version number. They should instead read it as "the latest version", so exported objects resolve to their current state rather than failing or loading nothing.

Right now getCatalogByIdVersion and getCategoryTreeByIdVersion pass the caller's version straight to Catalog.load and CategoryTree.load. getVerByIdForObject only builds its synthetic "Latest Version" record when the id equals LATEST_VERSION exactly. So a -1 coming from a full export reaches the loaders as if it named a stored version. Probably nothing in the version table matches it, and the object doesn't resolve. The cause is that two different sentinels are in use for "no particular version". I want one place that normalizes them. I'll add a small private static helper that keeps the version when austin.util.Checks.isVersionIdValid accepts it and otherwise returns LATEST_VERSION. All three entry points then go through that helper, which is better than special-casing -1 at each call site or changing the loaders.

The helper relies on isVersionIdValid rejecting -1 and accepting LATEST_VERSION, or at least returning LATEST_VERSION for it. I still need to check that, because if LATEST_VERSION itself counts as invalid the mapping is still harmless. Any other invalid number will also become "latest", which matches the intent. Tests should pin down three things. Loading a catalog and a category tree with -1 gives the same object as with LATEST_VERSION. A real stored version still loads that version. getVerByIdForObject with -1 returns the "Latest Version" record.